The draw-entry test opens the my-page draw screen by calling performClick directly on the search panel, skipping the tab a user must tap first. It should reach that screen through the same tab-then-panel path a user takes, so a broken tab or hidden panel fails the test.

Right now, after the fifth header menu takes the test to mypageFragment, it fetches HomeBinding and calls performClick on layoutSearch. performClick fires the listener whatever state the view is in. So the test would still reach myPageDrawFragment even if the panel only shows after selecting its tab and that tab were broken. CouponsPointsTest already has tapPanel, which taps the tab by its word with tapTab and then taps the panel from HomeBinding with app.tap, probably a more user-like tap. I'll reuse it rather than copy the steps into this test.

tapPanel is package-private and this test is in a different package, so it has to become public. I'll import CouponsPointsTest, and the HomeBinding import here is then unused, so it goes. I'll pass the Unicode-escaped tab word and a lambda choosing page.layoutSearch. The existing checks stay as they are: arriving at myPageDrawFragment, then the "Haeundae Ocean Resort" text appearing. Those now pin down the real navigation path.